The pull-to-refresh test for the fan group list does not pull anything. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. That skips the gesture handling, the refresh distance and the spinner. The test would still pass if the layout never recognised a real pull, or if the first load's spinner blocked a second one. It should behave like a user: wait until the first load's spinner has gone, drag the list down past the refresh distance, let go, and then check that the list reloads from the server.

Today pullDownReloadsTheList opens FanGroupListActivity and records the adapter's child count and first item. It then fetches the private mListener field from SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh. After that it waits for a different first item. That proves the listener reloads the list. It does not prove that a pull on the screen ever reaches that listener. The test also depends on a private field name inside the support library.

To dispatch a real drag I need the SwipeRefreshLayout to have a laid-out size, and I need its spinner to animate and go away after the first load. Until the spinner is gone the layout still counts as refreshing. Robolectric's default shadows don't run view animations or draw traversals. So I mark the test @GraphicsMode(NATIVE) and turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals for this test only.

Those are static switches, so they would leak into later tests. I keep a drawsFrames flag on the test and reset both switches in the @After close method when it is set. Tests in this class that don't need frames keep the old behaviour. I probably need to do the same in the support fragment test, whose pull helper uses the same reflection trick.

For the gesture itself, I first find the spinner. It is whichever of the layout's first two children is not the RecyclerView. Using child order this way is a guess about how the layout arranges its children, so I pick it by comparison rather than by a fixed index. I then use Tasks.waitFor until the spinner is no longer shown, and Ui.shown on the list so that it has a width. The drag is a short run of MotionEvents built from SystemClock.uptimeMillis, 50 ms apart, at the list's horizontal centre:
- a down at y 100;
- a small move to 160, then 164, so the layout sees a vertical drag past its touch slop and starts intercepting;
- a long move to 900, well past the refresh distance;
- an up at 900.

I dispatch these to the SwipeRefreshLayout rather than the list so the layout's own intercept logic decides. Dropping the reflection also removes the java.lang.reflect.Field import.

The assertion stays the same: wait for a new first child and assert it is not the same object as before. If the gesture falls short of the distance, or the spinner never clears, this now fails or times out. That is the behaviour I want the test to pin down.